LocationDetails is becoming a generic type, so the places in the location selection builder that treat a detailed, coordinate or legacy detailed location as LocationDetails stop compiling. The removal-building paths must keep working unchanged once the type carries a type parameter.

In the removal branches of LocationSelectionBuilder, any DetailedLocation, CoordinateLocation or LegacyDetailedLocation is cast to plain LocationDetails. It then checks whether anything in toBeRemoved has a key in allLocationKeys. The first branch compares vehicleSearchParameter.key and the second compares key directly. If nothing matches, it raises "Trying to build removal, but no location to be removed". Once LocationDetails takes a type parameter, the raw cast is a compile error in Kotlin, so both casts need a type argument.

The three subtypes probably each bind a different argument. The when arm matches all of them at once and these branches only read common members. So a star projection, LocationDetails<*>, is the right choice: it is honest about the unknown argument and avoids an unchecked cast to a concrete type. I still need to confirm that nothing in these branches passes l into a position that consumes the type parameter, since the star projection would reject that. Other uses of LocationDetails across the project need the same review. Existing removal tests should still pass for each of the three location kinds, including the error when no key matches.